The episode action handler for the new-releases tag screen refers to its runtime helpers through short, unclear names: the null checks, the reactive stream and filter types, and the class metadata annotation. Nobody reading the code can tell what these calls do without tracing them, and neighbouring classes in the same feature are being moved to the standard Kotlin and RxJava names at the same time. I want this handler to use the readable library names everywhere, so that it matches those classes and is easy to review. The behaviour of the add-to-playlist, mark-as-played and download actions must not change.

Right now the handler behind the new-releases action mode does three things. It opens the add-to-playlist bottom sheet for the selected episodes, with a fallback that adds the dialog through a fresh FragmentTransaction and commitAllowingStateLoss if the normal path throws. It marks episodes played or unplayed through NewReleaseTagFragment.markEpisodesPlayedStatus. It also starts downloads for the episodes that are paused or not yet downloaded. All of this goes through helpers with unclear names: p3.u.b.p.d and p3.u.b.p.a for null checks, o3.a.s for the observable, o3.a.i0.j for the filter interface, and p3.d_2 as the class annotation.

These names are the problem. From the way they are used I can tell what each one is. p3.u.b.p.d is called on incoming parameters with their parameter names, so it is the parameter null check. p3.u.b.p.a is called on results such as beginTransaction() with the expression text, so it is the expression-value check. o3.a.i0.j is implemented with a boolean test(Episode), so it is a Predicate. o3.a.s is the entry point that wraps a list into a stream. The annotation carries d1, d2 and mv fields, which is the Kotlin Metadata shape. Other classes in this feature, such as EpisodeGrouper, EpisodeDetailClickListener and NewReleaseActionModeHandler, are moving to Intrinsics, io.reactivex.Observable, io.reactivex.functions.Predicate and kotlin.Metadata. So the fix here is a one-to-one rename to those same names. Anything less would leave this handler out of step with the code around it.

I am deliberately not rewriting the logic at the same time, even though some of it invites it. The download filter chain still calls short methods (a, e, c) on the Observable. The checks on the literal "new_releases" can never fail. Changing either one would mix a behaviour question into a rename. I keep every check in its place, with the same message strings, and I keep the metadata d1 payload and d2 array byte for byte. Only the annotation type changes.

The edge cases are the ones the checks already guard. A null episodes list still fails right away in each handler. A null FragmentManager still skips the dialog through the existing if. A null result from the download filter still trips the expression check before the isEmpty test. The filter condition stays the same: an episode is kept when isDownloadPaused or isNotDownloaded is true for its eid. An empty result still skips downloadAll. The "custom_playlist" source tag passed to downloadAll and the "add to playlist" dialog tag stay as they are.

Beyond this file, I need to make sure Intrinsics resolves. The calls here are unqualified, so the file needs an import for kotlin.jvm.internal.Intrinsics, or something equivalent, and I still need to check that. The fully qualified io.reactivex and kotlin.Metadata references need those libraries on the classpath. I also need to check that the stream methods a, e and c actually exist on io.reactivex.Observable with the signatures used here. If they do not, the build will fail, and that should be dealt with separately from this rename. Any leftover imports of the old names in this file should go once nothing uses them.

For testing, the first thing a test should pin down is that the module compiles. Beyond that, it should lock in unchanged behaviour. A null episodes argument to each of the three handlers should still throw. The download path should pass only the paused or not-downloaded episodes to downloadAll, and should skip the call when none are left. The mark-as-played path should forward the list and the flag unchanged. The add-to-playlist path should still show the dialog through the fallback transaction when the first attempt throws.